Processing downloaded filing (备案) result files goes wrong in several ways. A missing ID on a result node crashes the step. An entry without an operation type silently drops every entry after it. A type-6 cancellation also cancels a website. An unknown content-served code or a missing content block crashes blacklist and website import. The certificate number is written to the wrong field. The verify date falls back to the wrong source value. Parse errors are logged uselessly, and concurrent helpers can corrupt dates. I want every entry handled correctly, with sensible fallbacks and readable logs.

The date formatters `dateTimeFormat` and `dateFormat` are static, so every `DownloadHelper` shares the same two `SimpleDateFormat` objects. The class is a `Runnable`, so several helpers probably run at once. `SimpleDateFormat` keeps mutable state while it parses, so concurrent parses can return wrong dates or throw odd exceptions. I'll make the two fields per-instance. A thread-local or a different date API would also work. Instance fields are the smallest change and keep every call site unchanged, but only if one helper instance is never run by two threads. That still needs a look at how the helpers are created.

Every `getId() != 0` check on `lyjg`, `fpjg` and `zdip` unboxes the result. The id is probably a boxed type bound from the XML, so a node with no id throws a NullPointerException instead of just skipping the identify and update steps. I'll test for null before comparing with zero, everywhere the pattern appears.

In the result-entry loop, an entry with no `czlx` logs its messages and then returns. That ends the whole method, and every later entry in the list is never processed. The comment even says so, but that is not what we want. It should `continue`, and I'll fix the comment to match. In the switch on type, case 6 calls `cancelMain` and has no `break`, so it falls into case 7 and also calls `cancelWebsite` with the same identifier. That is clearly a missing `break`, not an intended fallthrough.

When `codeMapService.getByCodeID(i, 47)` finds no entry, the code calls `getId()` on null. This happens in the blacklist paths and in website import. I'll skip unknown codes rather than fail the whole record. In the second blacklist path, `wzXx.getFwnr()` can also be absent, so I'll fall back to an empty list there. The other `getFwnr()` call sites may need the same guard, which I'll check. The `log.error(e1.getStackTrace())` calls log an array reference, which tells us nothing. Passing the message and the exception gives a real stack trace.

Two field mappings are wrong in both ICP main-body paths. `ztXx.getZsxh()`, which is probably the certificate serial number, goes to `setComCertNO`. It should go to `setCredNo`, next to `setCredPath`. I should confirm that `setCredNo` exists on `icprMain` and that nothing else reads `comCertNO` from this source. The verify-date fallback is also wrong. When the full date-time parse of `getShsj()` fails, the first path re-parses `getZjxgsj()`, the last-modified time, using the same date-time format. The second path parses `getZjxgsj()` as a date only. Neither matches the class comment: keep just the day of the same value. Both paths should fall back to `dateFormat.parse(ztXx.getShsj())`. The second path's inner catch still uses `printStackTrace`. I'll leave that, since the broken fallback is what matters here.

Tests should pin down each of these. Results with a null id still save, and `updateModifyRetureChange` is not called. A list with a czlx-less entry in the middle still processes the entries after it. Type 6 calls only `cancelMain`. An unknown code 47 id, and a missing fwnr in the blacklist path, leave the content list without that entry instead of throwing. `zsxh` ends up in `credNo`. A `shsj` given only as "yyyy-MM-dd" yields that day as the verify date. Ideally there is also a concurrent run of two helpers that parse dates correctly.